Several methods in the member request layer have names and parameter names that do not say what they send. postData, postParams and postParamsById hide what they do: save a card, withdraw money, update card info. Parameters are called userId or BookId where callers pass a page number or an amount. fetchFollowers and fetchFollowing are crossed against the endpoints they hit, and a comment warns about it. fetchUserBooks names its arguments in a confusing order. I want the names to match the requests, so that call sites read correctly, without changing what any request sends.

MemberLogic is a thin layer. Each method forwards its arguments to one api call through RequestHelper.subscribe, so the names are the only documentation a caller gets. Several of them are wrong now. fetchVoteBookDetail takes BookId, fetchSubscriptions takes BookListId, and fetchConsumeRecords takes userId. The fans and following screens pass their current page value into the followers and following methods. The names look like leftovers that were never updated, and they invite bad calls.

The worst case is the follow pair. fetchFollowers calls api.getFollowing, and fetchFollowing calls api.getFollowers. A comment says the names are crossed and should be checked before anyone swaps them. MyFansActivity loads fans through fetchFollowing, and MyFollowingActivity loads its list through fetchFollowers. The endpoints they reach are probably right, but each call site reads as the opposite of what it does. I will keep each method body tied to its endpoint and swap the method names instead. The method that calls api.getFollowing becomes fetchFollowing, and the one that calls api.getFollowers becomes fetchFollowers. The two activities then swap calls, so each screen keeps hitting the same endpoint it hits today. The subscriber types stay with their bodies: fetchFollowing still takes an ApiSubscriber and fetchFollowers a plain Subscriber. FollowingSubscriber extends ApiSubscriber, so MyFollowingActivity still compiles. Once the names agree, the warning comment can go.

The three post methods get names that match the api calls they wrap. postData becomes saveCards, postParams becomes withdrawMoney, and postParamsById becomes updateCardInfo. withdrawMoney's parameters become amount and cardId, because AdvanceMoneyActivity passes the amount text and cardInfo.Id. AddCardStep02Activity, AdvanceMoneyActivity and ModifyCardInfoActivity each need a one-word call update. fetchCardInfo's argument becomes cardId. fetchIncome's parameters become type, bookId and page, still passed to api.getIncome in the same order. I still need to check that this matches the getIncome declaration and what its callers actually pass.

fetchUserBooks needs care. Its comment says the API takes page before userId, and the method currently forwards its second argument first. I will rename the parameters to page and userId so the method reads in the order callers probably use. Its body becomes api.getUserBooks(userId, page), which still forwards the second argument first, so requests stay the same for any existing caller. That naming assumes the api declaration's first parameter is userId, which conflicts with the comment. I need to look at the getUserBooks declaration and its callers to settle which is true before I drop the comment.

I am renaming rather than reordering bodies or changing endpoints because every screen works today, and the goal is clearer names, not different requests. The risk is positional: Java does not check parameter names. A rename that silently swaps two ints of the same type, as with page and userId, would compile and misbehave. So in every method I keep the order in which arguments reach the api exactly as it is.

A test should pin down that each MemberLogic method still produces the same api call as before. With the api mocked, the fans screen should hit getFollowers and the following screen should hit getFollowing, each with the current page. withdrawMoney should pass the amount and card id in that order. fetchUserBooks should pass its second argument as the api's first. The other renamed methods should forward their arguments unchanged.